When the mail check-operation screen opens with some mails already selected, they show as unchecked, even though those mails were passed in as checked. The screen should open with the passed-in mails shown as selected so the user can act on them straight away.

During list setup the activity calls adapter.setCheckedMails(checkedMailList) first and only then calls listView.setList(mailList). setList clears the adapter's checked mails, so the selection handed to the screen is lost as soon as the list is filled. The fix is to swap the order: fill the list first, then apply the checked mails. I'd rather do that than change setList so it keeps the checked state. Other callers may rely on it starting with an empty selection, and changing a shared method is riskier than reordering one call site. I'll add a note on the init comment saying why the order matters.

While I'm here, I'll extend the comment in onCancel2 to say that recalling a restore moves the mails back into this folder; the code there stays the same. A test should open the screen with a non-empty checkedMailList and check that those mails show as checked once the list is populated.